The broadcast receiver that handles lock-screen events still uses bare numbers for Android framework values. The battery handler checks the status extra against 2 and 5, and the screen-on handler registers the motion listener with sensor type 1 and delay 3. Comments are the only thing that explains these numbers, and they can drift out of step with the code. The wanted outcome is that these values read as what they mean, with no change in behaviour. A full battery on the charger still counts as charging, and a missing status still counts as not charging.

Today the battery branch of OnLock_BroadcastReceiver reads the "status" extra with a default of -1. It treats 2 or 5 as charging, and the meaning of those numbers lives only in the comment above. In the SCREEN_ON branch, when auto-lock is enabled and OnLock_Service has a SensorManager, the receiver unregisters the sensor listener and registers it again. That call uses getDefaultSensor(1) and delay 3, and another comment spells out "accelerometer" and "normal rate". Nothing here is broken, but a reader has to trust the comments. The same cleanup is going on across the project: the IME's key events, CDummyActivity's gravity and orientation values, and the layout params in OnLock_Service. This file should match them.

I'll use the framework constants directly: BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, Sensor.TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_NORMAL. That needs imports for android.hardware.Sensor and android.os.BatteryManager. I could define local named constants instead, but that only duplicates what the SDK already publishes. The constants have the same values as the numbers they replace, so the compiled behaviour is unchanged. The comments get trimmed to the parts that still explain intent. One is that a full battery on the charger counts as charging and a missing status does not. The other is that unregistering before registering means repeated SCREEN_ON broadcasts never add the listener twice. The parts that only decoded numbers go.

Edge cases stay as they are. A status of -1 or any other value gives false. The isCharging comparison still only calls updateBatteryText when the state flips. A test should send battery intents with status CHARGING, FULL, DISCHARGING and no extra, and check setCharging and the text refresh. It should also fire SCREEN_ON twice with auto-lock on and confirm the accelerometer listener is registered only once, at the normal delay.